The product card brick no longer compiles against the reorganised brick and resource modules. The brick base classes, holder and padding types have moved packages. The spacing token is now just Spacing. DimenIds and ViewIds now live under the product card package. The base brick's layout hook has been renamed. The card needs to build and behave exactly as before against these updated APIs.

Today ObveZaProductBrick imports Brick, BrickViewHolder and BrickValue from app.brick.*, BrickEvent from app.brick.size, Spacing2 from the design tokens, and DimenIds and ViewIds from app.obveza and app.ids. It overrides layoutResId(). The modules it relies on have been restructured. The brick types now come from app.databinding26.*, BrickEvent comes from app.bricks.size, the token is named Spacing, and the ids live in app.productcard. The base class probably now declares getLayoutResId(), so the old override no longer matches anything.

I could rename every use of Spacing2 in the body. Instead I'll import Spacing as Spacing2 so the body stays untouched and the change stays small. LayoutIds stays in app.ids, so only ViewIds and DimenIds move. I still need to check that app.productcard.ViewIds defines obveza_product_card, since the card view lookup depends on it, and that the override keeps returning the same layout. Other bricks probably need the same import updates. A test should inflate the brick, confirm getLayoutResId returns the expected layout, and confirm the holder finds the card view.